When an ordinary member (not a moderator) opens the third tab of the members screen, which lists pending users, they should be asked to log in as a moderator before anything is shown. The pending list should stay empty until then.

The members screen, MembersContainerActivity, holds a tabLayout and a list of MemberListFragment instances. Tab index 2 is the pending-users list. Fetching pending users probably needs moderator rights on the forum. So for a plain member like "demo", the screen should prompt for a moderator login first rather than try to load or show that list. I can't be sure from the test alone whether that prompt already works. What I want is a test that pins the behaviour down so it doesn't regress.

The test logs in as demo and copies the parsed get_config into the forum status with ForumApiCall.copyConfig, so the moderation settings are known. It builds the activity with the "melvodex_forum_id" extra and selects tab 2. Then it idles until the latest dialog is an android.app.AlertDialog, which is the moderator login prompt. After that it asserts that names(pending) is an empty list. No production code changes are planned alongside this test.